The download notification helper refers to resources and builder calls through names that are hard to read and may not survive future library updates: an unclear resource class `r2_2` with single-letter fields, and builder methods `s` and `v`. Status, failure and completion text and ongoing/timestamp behaviour should be expressed through the library's real, readable resource names and builder methods, without changing what users see.

Right now `NotificationHelper` imports `androidx.media3.exoplayer.r2_2` and picks status text from its fields `d`, `b` and `e`. Suspension wins over downloading, and downloading wins over deleting; otherwise `defaultIconRes` is used. The failed and completed notifications pass `r2_2.c` and `r2_2.a` as their title resource. The progress builder ends with `s(true)` and `v(false)`. It is unclear which strings those letters point at, and the methods are not part of the public `NotificationCompat.Builder` API. If any of them shift, the notification silently shows the wrong text or fails to build. I'm switching to the media3 `R.string.exo_download_*` entries (paused, downloading, removing, failed, completed), which match the surrounding logic and comments, and to `setOngoing(true)` and `setShowWhen(false)`.

I'm keeping the priority order and `defaultIconRes` fallback exactly as they are. Only the identifiers change. Other files probably use the same `r2_2` class and need the same cleanup, so I still need to check them. A test should pin down the mapping. The paused text should win when everything is suspended, even if entries are downloading or deleting. The downloading text should win over removing. The built notification should be ongoing and should not show a timestamp.